In "my orders" opened from the buy entry, tapping the pay button on an unpaid order opens the order detail screen instead of payment confirmation, so buyers cannot pay from the list. The order list treats list type 1 as buyer, but the buyer list actually arrives as type 2 and seller as type 1. Unpaid buyer orders should go to payment confirmation from the pay button. Seller orders should still open the detail screen.

OrderFragment reads mListType from the "list_type" argument, defaulting to 1, and sends it on every request. In the btnPay handler it fetches the order through OrderHelper.getInfo. It opens OrderConfirmActivity only when trade_status is 0 and mListType is 1. Otherwise it opens OrderSellInfoActivity with mListType. The field comment says buyer is 1 and seller is 2. The buyer list, though, probably comes in as 2, since an item tap from the buy entry passes list_type 2 to the detail screen. So for real buyers the pay check never matches, and an unpaid order falls through to the detail screen.

I'll fix the mapping in the fragment rather than remap the value at the call sites, because the same value goes to the request and to the detail screen. So mListType stays as it arrives, and the pay check compares against 2. I'll correct the field comment to buyer 2, seller 1. The comment by getInt stops saying the missing-argument default of 1 means buyer. That default now means the seller list, and it is worth a look. A test should open my orders from the buy entry and check two things. Pay on an unpaid row starts OrderConfirmActivity with that order. A tap on a paid row starts OrderSellInfoActivity with list_type 2.